The TextView that Html builds for its content is set up inside an inline factory lambda: 14sp text, 1.4 line spacing and a forced right-to-left direction. That setup cannot be reached on its own. It should be callable and testable directly, the way the html binding already is, and the view must look and lay out exactly as before.

Right now Html hands AndroidView a factory lambda that builds a TextView and configures it in place. It sets textSize 14f, calls setLineSpacing(0f, 1.4f), and sets textDirection to View.TEXT_DIRECTION_RTL. The update side already goes through the internal function bindHtml, so the update can be reached and tested while the construction cannot. I'll move the construction into an internal top-level function that takes a Context and returns the configured TextView. The factory will just call it. This matches how bindHtml is already split out, and it fits the related work elsewhere, where transition specs are being pulled out of lambdas into named internal functions.

The settings must not change at all. The RTL direction matters most, because it keeps Persian text laid out correctly even when the content starts with Latin characters or digits. The new function needs Context imported, which the file probably doesn't do yet, so that needs a look. A test should build the view from a Context and check the 14sp size, the 1.4 line-spacing multiplier and TEXT_DIRECTION_RTL.